Mini programs running in the SDK cannot play voice clips today, because no bridge action for voice playback is registered in CCMPSDK. A call for it from the mini program side fails. Voice playback should work like the other built-in bridge capabilities, so that recorded or downloaded audio can be heard.

CCMPSDK builds its list of bridge actions from stateless singleton objects such as UpdateTimelineShareData, CanIUse and OpenAppSystemSetting. These are followed by actions built with businessHandler, like GoLoginAction and ShareAction. A playback action probably exists as an object in the actions package, but it is not in that list, so the dispatcher never routes to it. The fix is to import PlayVoice and register it next to the other singleton actions. Playback needs no host business logic, so it belongs with the singletons and not the businessHandler-backed actions.

The voice-related files also need their AppContextHolder import moved from net.dravator.miniprogram to com.dravator.basic.common.utils. Otherwise those files would probably not compile against the shared utility. A test should check that the bridge resolves the play-voice action name to PlayVoice. If CanIUse reports availability from the registered list, it should also check that CanIUse now reports the action as available.